Scanning an e-ticket from the web page only has test coverage for simple cases, and nothing checks what happens with a boarding pass that carries two flight legs. Passengers on connecting flights scan exactly that kind of barcode. If multi-leg parsing broke, the page would get a wrong reservation or none, and nobody would notice until a customer did. I want a test that scans a two-leg boarding-pass barcode from a camera frame and checks that the page receives the right reservation number, date and passenger name.

The flow goes like this. The page calls `callScanETicket` through `KEAPPJavascriptInterface`. A `BarcodeScanFragment` replaces the page in `R.id.container_fragment`. When the barcode detector's processor gets detections, the result should come back to the `CMSWebViewFragment` as a `KE.callback('u8', 'callScanETicket', ...)` evaluated on its `KEWebView`. I want to drive it end to end instead of calling a parsing helper directly. That way the test covers the hand-off between the two fragments and the callback text the page actually sees. The catch is that the detector and its processor are private, so I reach them by reflection: the fragment's `detector` field, then the `Detector.Processor` field on `Detector`. I build a real `Frame` from a small bitmap only to get valid metadata for `Detector.Detections`. The camera permission has to be granted, and `robolectric.createActivityContexts` has to be set, before the activity starts.

The barcode data matters most. It is a two-leg string (ICN-CDG, then CDG-LHR). Each leg ends with "00", the size of its variable field. The second leg starts with its own booking reference. Both legs use GUEST9, so a parser that loses its place at the leg boundary probably still produces something plausible. The assertions have to be exact to catch that.

The test pins the full callback string. It checks reservationNumber "GUEST9", reservationDate "45" (the ticket encodes "045"), lastName "MARTIN" and firstName "CLAIRE", in that key order, and it checks that the name comes out trimmed of padding. No production code should need to change for this. If the assertion fails, the parser's handling of multiple legs needs a look.